The Response and GameResBean bean classes now live under the com.lorrizo.buddy.old.logicLayer packages. This file still imports them from their former logicLayer locations, so it no longer compiles. Its imports need to point at the relocated classes, and the build has to pass again.

This file imports Response from com.lorrizo.buddy.logicLayer.bean and GameResBean from com.lorrizo.buddy.logicLayer.manager.game. Both classes have been moved under com.lorrizo.buddy.old.logicLayer, so those references no longer resolve. The other imports here (ImageJson, NewComicMetadata, PeopleImage, CaricatureInfo, GameResManager, the preparecomiccontent beans) keep their packages and stay as they are. The fix is a direct rewrite of the two import lines to the new package paths. I considered typealiases or leftover shim classes at the old locations, but the rest of the codebase is being pointed straight at the new packages, so aliases would only hide the move.

The same fix has to reach every other caller. That includes the report, unionid, pushcount and wardrobe managers, the comic callback interfaces, and GameResManager, which now needs an explicit import because GameResBean has left its package. There may be more files I still need to check. No behaviour changes. The test is a clean compile with no references left to the old package paths.